The JSON response converter is written against cryptic aliases (t_2.a, E_2.q, b.d.b_4, single-letter config flags) and an import from an ads tracking package. Nobody can tell how responses are parsed or configured. It should read as plain kotlinx.serialization, with the same parsing behaviour.

Today JsonConverter builds its companion json instance through t_2.a with four boolean flags named c, a, b and e. For each body it gets a serializer from E_2.q(b.d.b_4, kType), which comes from app.ads.tracking, and decodes through json.a. The body is wrapped in use so it closes even when reading or parsing throws. None of these names say what they do. My reading is that they are wrappers around kotlinx.serialization's Json builder, serializer lookup and decodeFromString. I take the flags to be ignoreUnknownKeys, encodeDefaults, explicitNulls = false and coerceInputValues, in that order.

I am calling the library directly: Json { ... }, Json.serializersModule.serializer(kType) and json.decodeFromString. That removes a JSON converter's dependency on an ads tracking class. The risk is getting the flag mapping wrong. A test should check that unknown keys are ignored, that a missing nullable field becomes null, that an invalid value is coerced to its default, and that reading a closed body throws. The other callers of t_2 and E_2 still need a look.